Tapping a fault-code message in a chat opens the fault-code screen with no information about which car the message was about. The screen therefore cannot show that car's fault codes. Opening it from the bubble should bring up the codes for the car the sender picked when sending. Both sides of the chat should get this, including the receiving side.

Today the click handler for a fault-code message reads the "bundle" attribute and parses it into a FaultCodeInfo. It builds an empty Bundle and then calls toNextActivity(FaultCodeActivity.class) without passing that bundle, so nothing about the car arrives. The sending side is no better. sendMalfunctionCodeMessage only stores the MAEA_EMCHAT_ID flag, "faultInfo" and "plateNum". Neither the car's id nor its brand is in the message, and those are what FaultCodeActivity needs to pick the codes. The receiver has only the message, so the data has to travel inside it.

I'll have sendMalfunctionCodeMessage set the car's id and brand as message attributes, keyed by the activity's own CAR_ID and CAR_BRAND constants, so both ends agree on the names. The click handler will read them back with getStringAttribute and put them into the existing Bundle, which now actually gets passed on. I'm leaving the unused FaultCodeInfo parse alone. Older messages lack the new attributes, so the reads default to null and the extras arrive null. FaultCodeActivity probably needs a look at how it copes with a missing id. The test should pick a car with an id and brand, send, open the received bubble, and assert that both extras reach FaultCodeActivity.